Adding an offer is too easy to get wrong. Tapping Add twice while a request is pending can send the offer twice. A fractional percentage such as 12.5 should be rejected with "Enter valid input", as 150 already is. Once a start date is picked, earlier picks must not block moving it back. Offers must be sent as percentage offers.

In the AddOffer dialog, both date pickers take their minimum from the shared myCalendar. That calendar holds whatever was picked last in either picker. So after an expiry is chosen, the start picker cannot go earlier than that expiry, and the expiry minimum can drift away from the real start. I will store the last picked start in its own startMillis and use it as the expiry minimum. The start picker's minimum becomes today. The Add listener has no guard while a request is in flight. Since progressBar is already visible during a pending add, returning early in that case is simpler than adding a separate flag.

In OfferTest I will loop the invalid percentage check over 150 and 12.5, and each must toast "Enter valid input". Whether 12.5 gets through today, and how the percentage is validated, still needs a look in the submit code. Then I will tap Add twice with 15 and still expect "Offer added ". I will also assert that the last add/offer request sent offer_type "percentage". That assertion only reads the last request, so it does not prove the second tap sent nothing. If the backend fake can count requests, I should check for exactly one.